When a USB file listing arrives in several pages, the running file total (mUsbfileNumber) is updated on the parsing thread, while the page data itself is merged on the handler thread. The two can get out of step or race. The total should be accumulated on the same thread, and in the same order, as the pages it describes.

Right now, when a USB list response is parsed, the code reads Path, Count and Number from the JSON and immediately adds Number to mUsbfileNumber on the parsing thread. It then posts a MERGE_USBDATE_LIST message carrying count in arg1 and the parsed page in obj. The handler appends that page to mListAtmp. The comments already say the page list is deliberately handed back to the handler instead of being touched during parsing. The counter was left behind, so it can be read or reset by handler-side code while another thread is adding to it. It can also run ahead of the pages actually merged. Whatever clears mListAtmp in visitListCommand probably also resets mUsbfileNumber, and that needs a look.

The smallest fix is to treat Number like Count: put it in msg.arg2 and do the addition inside the 0x102 case, next to mListAtmp.addAll. Nothing has to be synchronized. An empty page with Count 0 still posts a message, so its Number is still counted. A test should post several pages and check that the total equals the sum of the Numbers once the handler has processed them all.